The phone harness repeats itself in ways that can drift apart. Whether a step comes from the scripted action list or from a test tapping a view directly, a person should see the same thing: the touch lands, the app settles, and the screen's transitions run frame by frame to their end. Today the tap path has its own copy of the touch sequence and of the frame-stepping wait, so the two routes can diverge without anyone noticing. The overlap check between controls is also hard to follow. The harness should have one way to tap and one way to wait for the screen, with an unchanged overlap rule.

Right now the action loop calls act for each trimmed action and then steps the main looper 120 times by FRAME before show. The comment there explains why: a single idleFor would jump the clock, so an animation would start at the end and show its first frame. The tap helper checks that a touch at the point reaches the target. Then it sends its own ACTION_DOWN and ACTION_UP through root().dispatchTouchEvent, calls settleWithBackgroundWork, and runs the same 120-frame loop again. That makes two copies of the wait, and a second way of tapping alongside whatever act does for a "tap:" action.

I'll move the frame loop into one private static method and keep the comment with it. Both the action loop and the tap helper will call it. The tap helper will call act("tap:" + x + "," + y) rather than building its own events. act probably sends the same down/up and settles the background work. I still need to check that, and that it reads the coordinates in the same pixel frame that `at` is in. If it doesn't, the tap helper would quietly stop settling or would hit the wrong spot. The hit-test guard before the tap stays as it is, so a tap that would miss still throws first.

In the overlap check, `a.intersect(b)` changes `a` in place, which is why the old code called drawn on control i a second time to get its full area. I'll compute the smaller of the two full areas once, before the intersect runs. The rule stays the same: the remaining intersection area times 4 must exceed the smaller area, with strict inequality. I'll add a short comment saying what that means. A test should confirm that a control covering a quarter or less of a smaller one is still not reported, and that a tap on a real button still drives the app as before.